When the video decode test fails with the -1 score and is not part of the chained benchmark run, nothing is broadcast, so anything listening for the H.264/H.265 decode result never learns the test failed. A failure result should be broadcast in that standalone case.

Right now finishTest, in its "no result" branch, only calls releaseDecoders and finish. Any score of -1 or below skips saving and broadcasting. That is fine during a chained run, but when testSequence is not 0 (outside the chain) a listener waiting on ".video_h264_decode" or ".video_h265_decode" gets no reply at all. It probably keeps waiting or treats the silence as unknown rather than as a failure.

I'll add a broadcast through BenchmarkController.broadcastMessage before the release, with value 1. I'm assuming 1 means failure here, which I still need to check against the receiver. The key is chosen from mimeType compared with VideoTypes.H264.typeName. I'm limiting it to exactly -1f, not all negative scores, so other "no result" values stay silent. resultReported already keeps this from firing twice. The KDoc needs updating to match. A test should assert a single failure broadcast for -1 with testSequence nonzero, and no broadcast when testSequence is 0 or the score is some other negative value.